Robolectric tests across the modules, including the idiom fragment test, still force a plain Application as their host, a stopgap from before the app class was in the build. They should run under the application the manifest declares, so they exercise the app's real startup.

Right now IdiomFragmentTest, like many sibling tests, carries a class-level Robolectric config that swaps in android.app.Application. Some of those tests still hold the comment that a plain Application hosts them only until App joins the build. That workaround now probably just hides the real application, and tests like TodayGasPriceActivityTest and this one, which extend ServerTest, then run under different startup code than production.

I'm dropping the override and its now-unused imports (Config and Application), not replacing it with an explicit application class in each test. With no override, Robolectric falls back to the manifest, which keeps one source of truth. The risk is that the real application's onCreate does setup that fails or reaches out under Robolectric. That still needs a look, and ServerTest's setup may need to allow for it. The check is that the fragment, dialog and toast assertions still hold under the manifest's application.